The web view screen that opens help, FAQ and fan board pages reads poorly. Its local variable for the incoming URL and the key code parameter of its back-key handler carry type-prefix names that say nothing a reader can't already see from the type, and that clash with the plain naming used elsewhere. As part of a wider naming cleanup, these should get ordinary descriptive names so the title choice and back-navigation rules are easier to follow. Nothing about how the screen behaves, which title it shows or how Back works should change.

In onCreate the activity reads the "url" extra into a local called str_url, defaulting to an empty string when the extra is empty. That one value drives everything. It picks the title: the help title for our website, FAQ or help-server URLs, the fan board title for Google account, Google Plus or Facebook URLs, and 0 otherwise. It decides whether the web view is set up at all, and it is what gets loaded. onKeyDown takes its key code as i_keyCode. It checks that the action is ACTION_DOWN, the key is KEYCODE_BACK and a web view exists. It then either steps back through history or hands the key to the superclass, for example for mobile Facebook URLs ending in "&_rdr".

The problem is purely legibility. The str_ and i_ prefixes restate the declared type. The long conditional that chooses the title is already hard to scan, and repeating str_url seven times in it makes it worse. The reason these prefixes appeared is unclear. Either way they don't match the rest of the code, which is being moved to names like position, label and savedInstanceState in the same pass.

I will rename the local to url and the parameter to keyCode, and leave everything else alone. I am not restructuring the title expression into separate branches or pulling the Facebook checks into helpers. That would be a reasonable follow-up, but mixing it with a rename makes any behavioural slip harder to spot. Renaming an override's parameter doesn't affect how it overrides BaseActivity's method, so the dispatch is unchanged. I should still check that the activity has no field called url, because a local with that name would shadow it. Every read of the URL in onCreate has to move to the new name, including the loadUrl call. In onKeyDown that covers the comparison against KEYCODE_BACK and both calls to super.onKeyDown.

Edge cases stay as they are because the logic is untouched. An absent or empty extra still yields an empty string, which gets title 0 and skips the web view setup, leaving webView null. onKeyDown then falls straight through to the superclass. The Timber log line and the getUrl()-based Facebook checks don't refer to either renamed name, so they need no edits.

A test should pin down behaviour, not names. Launching with a help or FAQ URL should give the help title, and launching with a Facebook or Google account URL should give the fan board title. An empty extra should leave no web view and let Back fall through. Back with history should call goBack and consume the event, while an "&_rdr" mobile Facebook page should defer to the default handling. If these pass both before and after, the rename is safe.